The withdrawal screening screen looks up its views through raw integer IDs: the start and end time rows and labels, the confirm and reset buttons, and the four type checkboxes. These numbers say nothing about which widget they mean. They are also fragile, because whenever the resource table is regenerated they can silently point to the wrong view or to none at all. The lookups should refer to views by their named layout IDs, so the screen keeps working across rebuilds and can be read.

Right now WithdrawalScreeningActivity's setup calls findViewById with bare numbers such as 2131232640 for startTimeRow and 2131231955 for confirmBtn, and casts the results to RelativeLayout, TextView, LinearLayout or CheckBox. Those values only match the current generated resource table. The sibling screens (FreezedetailsScreeningActivity, ScreeningActivity, CreditCardActivtiy) share several of the same numbers. 2131231947 and 2131231955 map to ly_reset and ly_submit, and 2131231010 through 2131231013 map to btn1 through btn4. So I can swap in R.id names consistently across files: startTimeLin, endTimeLin, startTime, endTime, ly_submit, ly_reset, and btn1 to btn4 for typeAllCb, typeTwoCb, typeOneCb, typeMinusOneCb. The other way would be to keep the numbers and add comments. That still breaks on regeneration, so named references are the real fix.

I keep the field-to-view mapping exactly as it is. The time IDs have no counterpart in the other screens, so I still need to confirm that the layout this activity inflates declares startTimeLin, endTimeLin, startTime and endTime. Otherwise the cast fails or returns null. The duplicate endTimeTv assignment is harmless, and I leave it alone to keep the change purely mechanical. Raw IDs remain elsewhere in the project, for example the setLayoutRes and color values in BulkchangesFvRecordscreeningActivity, and those probably need the same treatment later. A test should open this screen and check that each field is non-null and of the expected widget type, and that the checkboxes map in the btn1 to btn4 order.